The report test class carries its own copies of two small utilities. One runs a parameterised SQL statement, and the other reads a private field of a screen by reflection. The printing test has the same SQL runner, and probably other test classes do too. The class also tests the purchases comparison chart, which is not one of the report screens, and the format selection has to special-case it.

I want the report tests to keep only the seven report screens. The chart's check should live with the chart's own tests. The shared SQL and field-access helpers should be used instead of local copies, so the test classes stay small and consistent.

Right now ReportesTest builds its data in a @BeforeClass. It makes a temporary copy of branch 1 as a second branch and adds a brand, a supplier and a product. It writes two purchases, a sale with its payment, and a credit payment. Every insert goes through a private static run(conn, sql, values...) that prepares the statement, sets each value with setObject and calls executeUpdate. Screen widgets are reached through a private generic field(owner, name) that calls getDeclaredField, setAccessible(true) and get. Both helpers are plain plumbing, and ImpresionTest has its own run with the same shape. Duplicated helpers drift apart, so I want one place for them.

That place is the support package, alongside Gui and Reports, in a class named Datos. It gets a static sql(conn, sql, values...) and a static generic campo(owner, name). Every call here then becomes Datos.sql or Datos.campo. Where the element type is not inferred from an assignment, a type witness goes at the call site, as in Datos.<JComboBox>campo(w, "nombreSucursal"). Today that witness is written as this.<JComboBox>field(...), because field is an instance method. Since campo is static, the this qualifier disappears.

One behaviour carries over unchanged. campo still uses getDeclaredField on the owner's runtime class, so it finds only fields declared on that exact class, not inherited ones. The report screens declare calendarPanel, formatoSalida and the rest themselves, so that matches the current reflection. I need to keep the shared helper doing exactly that, and check it once it is written. The SQL helper must keep executeUpdate semantics. A couple of statements are not inserts, the create temporary table and the update of the temp table, and executeUpdate handles both.

The chart test comparativaComprasShowsTheYearsPurchases does not belong here. It sets the Ano and Ano1 fields to last year and this year, then looks for the supplier in the "Vista" texts. Because the chart has no formatoSalida combo, select() carries an instanceof GraficaComparativaComprasAno guard that returns early for "Vista". I considered keeping the test and leaving the guard in place, but that leaves a report helper aware of a chart class. Moving it to Graficas.GraficaComparativaComprasAnoTest keeps select() purely about the format combo. That class will need its own purchase data, since this one's setup no longer serves it. The remaining purchase rows stay here because the kardex and compras-por-producto tests still read them. The class comment changes to say the chart is tested over there.

The unused imports go once this is done: GraficaComparativaComprasAno, java.lang.reflect.Field and PreparedStatement. The import support.Datos comes in. File, FileInputStream and Files stay for now because the remaining helpers may still use them, and I'll let the compiler tell me. ImpresionTest gets the same SQL treatment, and its label-printing test moves to the catalogue's tests for the same reason.

As for what the tests should pin down, the seven report tests should behave exactly as before. That means each format of each combo produces output containing the expected codes, and the branch filter still drops "Administrador" on the credit-payment screen. The @AfterClass cleanup still deletes the extra branch through Datos.sql. A full run of ReportesTest, with the chart test passing in its new home, is the check that the refactor lost nothing.